The user-permissions dialog and the report dialogs that filter by user each work with user, branch-access and price-list or stock access objects that do not line up with the records the services hand back. The user's display name is called `name` in some dialogs and `fullName` in another, and its login is `nick`, `username` or `login` depending on the dialog. The commune dialog has the same kind of mismatch for its city and name. All these screens should share one model of a user, a branch entry and a company entry, so that loading, editing and filtering behave the same everywhere.

Right now the permissions dialog keeps a `User` in `usuario`. It reads `employeeId`, `categoryId`, `subcategoryId`, `state` and `name` from it, and it stores branch and company accesses as `BranchAccess` and `PriceListAccess`. The neighbouring dialogs do not agree on the shape of `User`. One sets and shows `fullName`. The payment list uses `name` and `username`. `ListadoPagos` and the expense list use `name` and `login`. With this many spellings for the same two facts, a display name and a login, the user model is fragmented. The selection dialogs each hand back whatever they were written against.

I could add aliases to `User` so every spelling keeps compiling. That would leave three ways to say "login" and two ways to say "display name", and they would drift. I am going to standardise on `Usuario2` instead. It already carries `nick`, which this dialog uses, along with `nombre`, `idEmpleado`, `idCategoria`, `idSubCategoria` and `inactivo`. Every dialog then reads and writes the same fields. For branch entries I use `IntString`, which takes an id and a name and offers a static `contains` by id. For company entries I use `OtraEmpresa`, the type the company selector's result is cast to. The commune dialog gets the same treatment: `cityId` becomes `idCiudad` and `name` becomes `nombre`.

The meaning of each field has to carry over unchanged. `inactivo` keeps the old `state` convention, where 0 means active and 1 means inactive. The load path checks the box when the field is 0, and save writes 1 only when the box is clear. `idEmpleado == 0` still means no employee is linked. It controls whether the name field is editable and whether the clear-employee button is enabled. Clearing the link zeroes it but leaves the name text alone. For category, a positive `idSubCategoria` still wins over `idCategoria` when the display name is chosen. Picking a category node zeroes the subcategory id. Picking a subcategory sets only its own id, so a previously chosen category id stays. `clearCategory` zeroes both ids in one chained assignment. The new-user path must still create a fresh `Usuario2` before `updateButtonStates`, because that method reads `idEmpleado`, `idCategoria` and `idSubCategoria`.

On the branch lists, the duplicate check still compares by branch id against `accesosALowPrice` and `accesosANoCreditLimit` and warns "Ya está agregada". New entries are built from `sucursal.id` and `sucursal.nombre`. On the price-list and stock lists, the company dialog's selection is cast to `OtraEmpresa`. If that dialog still returns the old type, the cast will fail at run time, not at compile time. I need to check what `getSelectedCompany` actually returns.

Outside this file, every dialog that held a `User` moves to `Usuario2`. Each one reads `nombre` for display and `nick` for the filter value that used to come from `username` or `login`. The session constructor `Usuario2(session)` has to behave as `User(session)` did, in particular by filling `nick` from the session. The expense list relies on that before it looks up the name. The user-selection dialogs' `getSelectedUser` and `getSelected`, and the auth service calls that return user lists, probably need to return `Usuario2` too, and I still need to check them. Whatever fills `accesosALowPrice`, `accesosANoCreditLimit`, `accesosAListaPrecios` and `accesosAStocks` must produce the matching element types.

Tests should cover the following:
- Loading a user with `inactivo` 1 leaves the active box unchecked, and saving with the box cleared writes 1.
- The subcategory name takes precedence over the category name.
- Clearing the employee keeps the typed name.
- Adding an already present branch id shows the warning and leaves the list unchanged.
- The export header uses `nick` and `nombre`.
- The restricted payment and expense listings filter by the session user's `nick`.